The tracking payload type `Code` in `ApiService` can be built two ways: by its `else_*` constructor or through a companion `invoke` that takes differently named parameters. This double entry point is confusing and invites drifting field mappings. Callers should build the payload one consistent way.

Today `ApiService.Code` has a primary constructor whose parameters carry `else_*` and other names. A companion `operator fun invoke` takes seventeen parameters named `userid`, `userId`, `utm_source`, `ipAddress`, `ispName`, `lastTime` and so on, and forwards them to the constructor in that order. The KDoc says `BaseActivity` uses the `else_*` names and `BaseAppWidgetProvider` uses the `invoke` names. Because `invoke` maps purely by position, anyone reading the widget-side call sees names that don't match the serialized fields. A reordering in one place would also silently misassign values.

I am dropping the companion and trimming the KDoc, so the constructor is the only way in. The widget provider, and any other `invoke` callers, probably need rewriting to call the constructor, ideally with named `else_*` arguments. I'll search the project for them before removing the companion. A test should check that a `Code` built from the widget path serializes each value under the expected field name.